The NBT save and load methods of the TNT entity name their tag parameter with opaque labels like p_70014_1_. That makes the serialization code hard to read and review. They should use a clear, descriptive name, with no change to how the entity saves or loads.

Right now func_70014_b writes the entity's fuse under "Fuse" as a byte through func_74774_a. func_70037_a reads it back with func_74771_c. In both methods the NBTTagCompound parameter has a meaningless name, which is unclear to anyone reading it. I'm renaming it to nbt in both methods and updating every use. This is only a readability change. The tag key, the byte cast, and the read/write calls all stay exactly as they are. The existing comment about values above 127 coming back negative covers a separate behavioral question, and I'm not touching it here. Mixing a rename with a format change would make both harder to review.

The same cleanup probably applies elsewhere, such as tntApp and EyePod, with the same descriptive names so the code stays consistent. Since these are parameter names, callers are unaffected. A test only needs to confirm a save/load round trip still gives the same fuse for a value within byte range.